The coroutine job classes, SuggestFetchJob among them, use the Continuation type and the Function2 alias with no type arguments. Kotlin rejects those raw generic types, so the classes fail to compile. They need proper type arguments so the build passes, with no change in behaviour.

SuggestFetchJob takes a bare Continuation1 as its constructor parameter. It implements a bare SuspendFunction2, which is aliased from kotlin.jvm.functions.Function2. Its create override takes and returns the same raw Continuation1. Kotlin has no raw types, so each of these is an error. Nothing in the class narrows the element types: values flow through as Any?, and the state machine runs on a label field. So I'll use Continuation1<Any?> everywhere and SuspendFunction2<Any?, Any?, Any?>. I won't reach for specific result types, because create has to hand back a continuation of the same shape that the parent SaferCoroutineHolder expects.

The same fix is going into the sibling jobs, for example PendingCheckJob, SingleAwaitJob and DebouncedCollector, and into the classes built on CoroutineLambda and LambdaBase. The signatures should match across all of them. I still need to check that the create signature on SaferCoroutineHolder agrees with Continuation1<Any?>, or the override won't line up. The existing build is the real check: a successful compile of these classes pins down the fix, and runtime behaviour stays the same.